A malformed block ID in the flower config file crashes the mod when the config class loads. It should instead be handled like a missing file, leaving the flower set null, so a typo in the file no longer prevents the game from starting.

The static initializer of `Config` reads each line of the flowers file, builds a `ResourceLocation` from it and looks the block up in `ForgeRegistries.BLOCKS`. It catches only `IOException`, so an unreadable or missing file leaves `FLOWER_SET` null. A line that is not a valid resource location probably makes the `ResourceLocation` constructor throw an unchecked exception. That exception escapes the static block and becomes an `ExceptionInInitializerError`, which leaves the class unusable and crashes loading.

I could parse each line leniently and skip the bad ones. But the documented contract is "null on failure", and callers probably already check for null, so I keep that contract. I widen the catch to `Exception` and update the comment to say invalid IDs also give null. `IOException` is no longer referenced, so its import goes.

One tradeoff: a single bad line, possibly even one with stray whitespace, now discards the whole set rather than only that entry.

Tests should check three cases: a file containing an invalid ID loads without throwing and leaves `FLOWER_SET` null, a valid file still produces the set, and a missing file still gives null.